In the shared Robolectric base class for the app's screen tests, activities launched by one test are never stopped or destroyed. They stay alive into the next test, where their observers, timers and posted work can still react and interfere. The base class currently works around this only by clearing the message observers before each test. That leaves tests order-dependent and fragile. Each test should leave no live screens behind: every activity created during a test should be properly stopped and destroyed when the test ends, so the next test starts clean.

Today the base class's @Before resets the stub server, TIMManager and the message observers. The comment there says why: screens of earlier tests are never destroyed, so their message observers must not answer. The @After only idles the main looper and stops the server. Nothing tracks the activities a test brings up. Some come from Robolectric.buildActivity and some from startActivity calls that the tests follow, and every one of them keeps its listeners, subscriptions and handlers alive after the test. Clearing the message observers covers only one of those leak paths.

Subclasses open screens in several ways, so collecting them per test would mean touching every test. Instead I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before and record each activity in onActivityCreated into a per-instance list. Only creation matters. I put empty implementations of the other callbacks in a small private abstract class so the anonymous callback stays short. I keep the list on the test instance. JUnit makes a fresh instance per test, and Robolectric probably gives each test a fresh application, so the callback should not pile up across tests. That is worth confirming.

In @After, after the existing idle, I walk the list. I skip anything already destroyed and drive the rest through Instrumentation from InstrumentationRegistry: callActivityOnStop, then callActivityOnDestroy. This goes through the framework, so each activity's own onStop and onDestroy run and it cleans up its observers and subscriptions itself. A test may already have stopped or paused a screen, and stopping it again can throw. I catch RuntimeException around the stop only and still destroy. I may not have paused an activity that is resumed, which could be an edge case worth watching. I idle the looper once more so that work posted during teardown runs before the server stops. The stub server is still up during teardown, in case onDestroy makes a last request.

The test classes can then drop workarounds they needed for leftover screens. Their imports and setup get simpler alongside this. I keep the observer clearing in @Before as a belt-and-braces measure. A test should pin down that a screen opened in one test no longer receives events or answers in the next. It should also pin down that tests pass in any order, and that an activity the test destroyed itself does not make teardown fail.